The live situation screen doesn't compile against the current repository API. The view model still asks for a live situation through a call the repository no longer offers, and it reads the last loaded value without allowing for it being empty. I want the screen to load the requested live situation and share it only after a successful load.

Right now the view model calls liveSituationRepository.getLiveSituation(id = lsId). The repository offers loadLiveSituation(liveSituationId) instead, and that returns an untyped Observable<*>. So I switch to that call and cast the result to Observable<Resource<LiveSituationFull>> so that liveSituationData.assignValue gets a typed value. The cast matches what the implementation emits: a Failure typed to LiveSituationFull when the user has no blang, or the DTO converted with toLiveSituationFull and then mapped through mapToResource. The lsId of 0 when the argument is missing is left as it is.

In submitLiveSituation, liveSituationData.value can be null before anything has loaded, so getSuccessData needs a safe call. That way sharing is skipped while loading, after a failure, and before any value arrives. I also need the Observable import. A test should check two things: onShare fires only once a Success has been assigned, and a missing blang leads to a Failure rather than a crash.